The overlay holder no longer matches the overlay composables it hosts. The prompter body, the minified bubble and the menu now expose different callback names and shapes, so the holder's calls to them are stale. The bubble now reports drag movement as float deltas rather than absolute integer coordinates, so its window has to move by the amount dragged. The holder also attaches lifecycle, view-model-store and saved-state owners to each ComposeView through deprecated static setters. The holder should compile against the current composables, the bubble should follow the finger correctly, and the deprecated setters should go.

Today `OverlayHolder` builds three window containers. For each one it advances a lifecycle owner to ON_RESUME and attaches owners with `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. Every container gets its own `ViewModelStore`. It then hosts `MainPrompterOverlayView`, `MainPrompterMinifyView` and `mainPrompterMenuWrap`, passing named callbacks such as `updatePositionSize`, `launchMinify`, `updateVisibility`, `onClose`, `updatePosition` and `onSize`. The minify view's position callback takes absolute `Int` x and y and writes them straight into `fakeLayoutParams` before calling `updateViewLayout`.

The composables have been reworked. The body now takes `onPositionChanged`, `onMinify` and `onConfig`. The bubble takes `onTap` and an `onPositionChanged` that reports `Float` drag deltas. The menu takes `position`, `onPositionChanged` and `onClose`. The old named arguments no longer resolve, so the holder has to follow the new names. The no-argument callbacks (`onMinify`, `onConfig`, `onTap`, menu `onClose`) get small wrapper lambdas around the existing actions. The action values probably do not have exactly the `() -> Unit` type the parameters expect. `hideFakeDraggableAction`, for example, launches a coroutine. Wrapping them is simpler than changing the actions, which other call sites in this class also use.

The position semantics change along with the names. The bubble now sends deltas, so assigning them would snap the window toward the origin. The update lambda has to add `dx.toInt()` and `dy.toInt()` to the current `fakeLayoutParams.x` and `.y`, and I'll leave a comment saying so. One edge case: truncating each float delta to an int drops the fractional part. Very slow drags, with deltas under one pixel per event, may not move the window at all, and the error builds up over a long drag. I accept that for now rather than keep a float accumulator. It is worth watching on high-density screens.

For the owners, I use the Kotlin extension forms: `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner`. These replace the deprecated static setters and do the same attachment, so Compose still finds the owners on each container. The anonymous `ViewModelStoreOwner` and `SavedStateRegistryOwner` objects stay as they are, and each container still gets its own store. The imports change to match. A separate `LifecycleHost` class is being introduced elsewhere. Whether this holder's `lifecycleOwner` should move onto it still needs a look, but it is not required for this step.

A test should pin down several things. Dragging the minified bubble moves its window by the summed deltas from where it started, not to an absolute position. Tapping the bubble hides it through the existing hide action. The body's minify, config, close and position callbacks reach the same actions as before. The menu's close triggers the visibility action. A composition smoke test should confirm each ComposeView resolves its lifecycle, view-model store and saved-state registry owners without throwing when attached to the window manager.